Color lookups across the view code go through an import, `androidx.core.content.a_2`, whose name is unclear, and they call it as `a_2.c(context, id)`. Color resolution should use the standard AndroidX `ContextCompat.getColor` helper so the code is readable and works against the documented library API.

In DuelEventColors.updateParts the highlight color comes from `a_2.c(context, R.color.highlighted_text)`. The name `a_2` is unclear and says nothing about what the call does. From its arguments, a context and a color resource id, and the int it returns, it probably does the same job as `ContextCompat.getColor`. Many other classes do the same thing: NoDuelGolfEventFiller, ColorProviderImpl, CustomSpanView, DialogView, IncidentFiller and more. So I mean to swap the import and every call site together, not just this one file. Otherwise some files would still depend on the odd import.

This is a one-for-one swap of the call. Arguments and return type stay the same, and so does the rest of updateParts, so the coloring should not change. Before I drop `a_2` entirely, I should search the project for any remaining uses. A build is the main test here. After that, a quick look at the highlighted scores and the greyed golf rows will confirm the colors are unchanged.